The statistics tests start the attendance screen and the settings screen directly by class. That skips the route a user actually takes through the app. They should reach these screens the way a user does, through the workbench tab and the in-app taps, so the tests catch broken navigation too.

Right now `openTab` in StatisticsTest calls `s.start(ClockInMainActivity.class, null)`. The settings test reopens SettingActivity the same way to check that the saved reminder choice ("上班前1小时") and the visible fast clock-in panel survive a reopen. Launching by class proves the screens render. It does not prove that anything in the program leads to them. The support class now has `openAttendance`, which goes 工作台 → the `cl_clock` card, so I'll switch `openTab` to use it. That keeps StatisticsTest consistent with ClockInTest.

For the settings reopen, I go back with `settings.onBackPressed()`, tap `tv_fast_clockin_setting` on the main screen, and take the new activity with `s.next(SettingActivity.class)`. This relies on `main` still being alive after back. It also relies on that tap being the real entry point to settings, which I should confirm. The assertions on `tv_start` text and the panel's visibility stay the same. They now also cover the real navigation path.